The loan offer amount validator still calls the static ContextUtils.replaceSpacesWithNbsp helper to stop the formatted min/max amounts in its error messages from wrapping across lines. Callers should instead use the String extension replaceSpacesWithNbsp from app.util, which the rest of the codebase is moving to. The error texts themselves must not change.

Right now OfferAmountValidator builds two error strings. The over-amount message goes into ValidationResult.Failed and uses maxAmount. The below-minimum message goes into ValidationResult.Invalid and uses minAmount. In both, a title from resourceManager is joined to currencyFormatter.formatAmountShort(Currency.UAH.toString(), amount), and that formatted amount is wrapped in ContextUtils.replaceSpacesWithNbsp. Related code elsewhere is also being moved from older utility forms to extension or property forms, such as Quadruple moving into app.util and bundleLiveData becoming a property. This validator is one of the remaining users of the static helper.

I will swap the import to the app.util.replaceSpacesWithNbsp extension and call it as a suffix on the formatted string. It applies only to the amount, not the title, so the title keeps its normal spaces, just as before. The subType branching in the minimum case stays as it is. I still need to confirm that the extension does the same replacement as the old helper. A test should check that both messages contain non-breaking spaces in the amount part and nowhere else. If ContextUtils goes away, other call sites will need the same update.